The shift-closing variance service has fallen out of step with the rest of the data and domain layers. The shift expected-amount helpers, the voucher record and the financial account record have all been reshaped elsewhere, so this service no longer builds against them. Closing-variance settlements must keep working as before. Each channel (cash, bank transfer, card) compares the recorded amount with the expected one. The voucher must still record its date, its author and the settlement it belongs to, and a missing shortage or surplus system account must still be created when needed.

The service works out a signed variance for one channel of a closed shift. It takes the expected amount from the shift through helper calls, getExpectedCash, getExpectedTransfer and getExpectedCard. The actual amount comes from the shift's stored fields, and the bank and card channels throw if no actual amount was recorded. It then writes a voucher of type SETTLEMENT, EXPENSE or RECEIPT. Under ADJUST_BALANCE it may also create a system account to absorb the difference, numbered from a base with -1, -2 suffixes until one is free.

Those helpers and entities have changed shape across the data layer. The expected amounts are now read as properties of the shift, expectedCash, expectedTransfer and expectedCard, and the operations repository already imports expectedCash in that form. The voucher entity no longer takes referenceId, referenceType, createdAtUtc and createdBy. It takes an externalReference, a voucherDateUtc and a createdByUserId. The account constructor call here also can no longer pass isPaymentMethod, and probably that concept is now derived rather than stored. The purchase return service now calls account.isFinancial() rather than a free function, which fits that reading. So this file has to follow those signatures or the module will not compile.

For the expected amounts, I swap the function calls for property reads and leave the per-channel logic alone. The missing-amount messages, the error for an unknown channel, and the actual-minus-expected sign all stay as they are. For the voucher, the old pair of reference type and reference id has to fit into one field. I encode it as "SHIFT_VARIANCE:" followed by the settlement id. That keeps both the kind of link and the target readable from one string, and it avoids inventing a new column. entryAt moves to voucherDateUtc and userId to createdByUserId, with the same values as before. The voucher type selection and the always-positive amount do not change.

For the system account, I drop the isPaymentMethod = false argument and keep isSystem = true. The number search, the shortage or surplus name, and the upsert stay as they are. Whether a system account of type systemType could now be treated as financial, or as a payment method, depends on how that is derived elsewhere. That still needs a look, because a system variance account should not turn up as a payment option.

Anything that used to find settlement vouchers by referenceType "SHIFT_VARIANCE" and referenceId has to match on the new prefixed externalReference instead. That includes reports, undo paths and audits, and I still need to search for such readers. The colon separator matters: a reader that splits on it has to take everything after the first colon, so a settlement id that itself contains a colon still comes back whole.

A test should settle each channel and check that expected matches the shift's expected property. Bank and card should still throw when their actual amount is missing. The stored voucher should carry externalReference "SHIFT_VARIANCE:<settlementId>", voucherDateUtc equal to the entry time, and createdByUserId equal to the acting user. The voucher type should be SETTLEMENT for non-ledger treatments, and EXPENSE or RECEIPT under ADJUST_BALANCE depending on the sign of the variance. A first ADJUST_BALANCE settlement should create a system account with isSystem true and a free number.